Across the app's activities, top sheet state is set and checked with bare integers: 3 for expanded and 4 for closed. In SingleSessionActivity this covers the notification sheet and the more-options sheet, and the same pattern repeats in the schedule, events and admin screens. Readers have to rely on comments to learn what the numbers mean, and the code quietly depends on the top sheet library keeping those exact values. The sheet open, close and outside-tap behaviour should stay exactly as it is today, but every state reference should read as the named state it means.

In SingleSessionActivity, every interaction with the two top sheets, notificationTopSheet and moreOptionsTopSheet, goes through TopSheetBehavior.from(...) with a raw integer. checkTopSheetState collapses whichever sheet reports state 3 by setting it to 4. The notification and more-options buttons open their sheets with setState(3), and their close buttons call setState(4). dispatchTouchEvent watches for ACTION_DOWN while the more-options sheet is at state 3. If the touch point falls outside that sheet's global visible rect, it sets the sheet to 4. The only thing that explains those numbers is a comment above checkTopSheetState.

The cause is the magic numbers themselves, not any wrong behaviour. TopSheetBehavior already exposes named constants for these states, so the fix is to use STATE_EXPANDED where the code has 3 and STATE_COLLAPSED where it has 4. I could add local constants in each activity, or a shared helper in BaseActivity. But that creates a second source of truth for values the behavior class already owns. If the library ever renumbered its states, local copies would drift, while references to its own constants would follow. It is also the smallest edit.

This only holds up if the constants really equal the literals the code uses now. I need to confirm in the TopSheetBehavior source that STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. The comments in SingleSessionActivity and CifAdminActiveEventsActivity call 4 "closed", while ScheduleActivity's comment calls it collapsed. If the behavior also has a hidden state and some sheets are meant to end up hidden, the swap would change behaviour, so that still needs a look. The dispatchTouchEvent check stays a strict equality against the expanded state. A sheet that is mid-drag or settling therefore still won't be collapsed by an outside tap, just as now.

The same literals appear in ScheduleActivity (including topSheetAttendees and the search button), EventsBaseActivity (searchTopSheet, and the notification observer that expands its sheet), CifAdminActiveEventsActivity, and probably other screens too. I'll search the project for setState(3), setState(4) and getState()==3 in every spacing variant, so no screen is left half converted. The comments that explain 3 and 4 become redundant but harmless. I may leave them for now, since they still describe the values correctly.

This is a pure refactor, so a test should pin down that observable behaviour is unchanged. Tapping the notification or more-options button leaves the sheet expanded, and the close buttons collapse it. checkTopSheetState collapses only sheets that are expanded. An ACTION_DOWN outside an expanded more-options sheet collapses it, while a tap inside leaves it open. A small assertion that STATE_EXPANDED equals 3 and STATE_COLLAPSED equals 4 would also catch a library change that breaks the old assumption.